When a lock answers a "KeyCode_Clear" command, the lock notification registry has no entry for that command. The app therefore never turns the result of clearing an entry code into a notification, and callers cannot tell whether a keycode slot was actually cleared. The registry should read "KeyCode_Clear" replies the same way it already reads "KeyCode_Set" and "KeyCode_Commit": as a slot result notification. The registry's documentation should also list the command, so the supported set stays accurate.

Today `LockNotificationRegistry` maps command names to parsers. "KeyCode_Set" and "KeyCode_Commit" each use a `DeserializingNotificationFactory` that deserializes the payload straight into a result notification class, with `false` as the second argument. "KeyCode_Access" uses a hand-written `NotificationParser` that pulls slot, type, start and end out of the data. "KeyCode_Clear" has no entry, so a clear reply probably falls through to whatever the registry does with unknown commands and is lost to the caller.

A clear reply is probably shaped like a set or commit reply, carrying a slot and its outcome rather than schedule fields. So the right pattern to copy is the deserializing factory, not the custom parser used for "KeyCode_Access". I'm adding a dedicated `ClearKeycodeResultNotification` in the notification package rather than reusing `SetKeycodeResultNotification`. That lets listeners tell a clear from a set, and it lets the two payloads drift apart later. Its fields have to match the JSON names the lock sends, so I still need to check them against the lock's actual reply. I'm passing the same `false` flag as the sibling keycode entries. What that flag means is still worth confirming in the factory.

I'm also extending the class KDoc so it lists "KeyCode_Clear" alongside the other keycode commands. Whether clear replies can arrive without a header, and so take the top-level path, needs a check. A test should feed a headered "KeyCode_Clear" message through the registry and assert that it yields a `ClearKeycodeResultNotification` with the slot and result filled in. A second assertion should confirm that "KeyCode_Set" still produces its own type.